KtvStatistics and ClickFilter are imported from several inconsistent packages across the app, such as stat, stats, stats.util, stats.click and support. Every caller, including this real-name authentication screen, should use one canonical location so the code compiles consistently and later moves stay simple.

This file currently imports KtvStatistics from com.zaltatro.ktv.stat and ClickFilter from com.zaltatro.ktv.stat.util. Sibling files reference the same two classes under other paths: stats, stats.util, stats.text, stats.click, support, support.util, helper and helper.click. The classes are being consolidated, with the statistics entry point in com.zaltatro.ktv.statistics and the click debouncer in com.zaltatro.ktv.util.click. This file's old paths therefore need to point at those packages.

I'm changing only the two import lines here. The usages in the body should stay as they are, assuming the class names and method signatures are unchanged, which I still need to confirm. I'm not adding compatibility aliases in the old packages, because keeping several paths alive is what caused the drift. Every other caller has to move in the same change, so I'll grep for any leftover imports from stat, stats, support or helper. The real check is a clean build with no unresolved imports. Click-filter behavior on this screen should also still debounce as before.